The Settings tests reach each account screen by calling the activity's click handler methods directly, such as onNotificationSettingsClicked or onPrivacyPolicyClicked. Because of that, they never check that a row is actually on screen, that it is drawn, that it carries the expected words, or that tapping it is wired to anything. Several rows also have no test at all: Interests, Loves and subscriptions, FAQs, the Instagram and TikTok imports, Delete account and Log out. The tests should reach every row the way a user does, by its visible label. They should confirm that each row opens the right screen, or the right dialog or page, and that Log out ends the session.

Today each test in SettingsScreensTest passes a lambda to `open` that calls a handler on the activity, for example `settings.onUpdateUsernameClicked()`. Some other tests that start from SettingsActivity do the same, for PayPal, payment account, password, avatar and cover. Inside the opened screens the tests click bound views directly, such as `binding.messageText` and `binding.secondImage`. These tests would still pass if a row were hidden, had no size, showed the wrong label, or had no click listener at all. The only thing they prove is that the handler methods work.

I want a helper that takes a label and does what a user does. It idles the main looper, walks the view tree for a shown view whose text or contentDescription equals the word, and asserts that the view has a nonzero width and height. It then climbs parents until it reaches a clickable view, calls performClick, and idles again. Climbing to the clickable ancestor matters because a settings row is usually a clickable container holding a TextView and an icon. Clicking only the text would fail, or hit the wrong view, while requiring the label itself to be clickable would force a layout change.

The search has to skip views that are not `isShown`. That way a hidden duplicate label cannot satisfy the lookup, and the miss produces a clear "no shown view" error. The first match in depth-first order wins, so labels need to be unique enough. "Change e-mail" and "Change username", for instance, are full strings and match by exact equality. If the climb runs off the root without finding a clickable view, the helper should raise a distinct error saying the word is on no control. The size check depends on Robolectric laying out the activity after setup; I expect it does, but the assertion will tell me if it doesn't.

I make the helper internal and top-level in the settings test file so the payment, PayPal, password and profile-image tests can import it. Those tests then tap "Add PayPal account", "Payment account", "Change password", "Edit avatar" and "Edit cover" instead of calling handlers. Inside the opened screens I use it too, for "Attach a photo" on the verify screen and "E-mail support" on the how-to-get-paid screen. Those are probably a text and an image description, which is exactly why the helper also checks contentDescription.

For the rows that had no coverage, one test walks a table of label, expected activity class and, for web pages, a string resource that the "url" extra must contain. These are CategoriesActivity, LovesAndSubscriptionsActivity, and WebViewActivity for FAQs and the two imports. Each step taps the row and reads `nextStartedActivity`, using the label as the assertion message so a failure names the row. Delete account opens no activity, so the test checks that `settings.alertDialog` is showing and that its message equals `delete_account_message`.

Log out probably works asynchronously. Its test idles until `peekNextStartedActivity` is LoginActivity, then asserts that `tokenAuthHandler.hasLoginToken` is false. Peeking rather than popping keeps the intent available for inspection. The existing assertions on the opened screens stay exactly as they are; only the way each screen is reached, and the two taps inside the verify and how-to-get-paid screens, change. I also update the class comment to say that rows are now found by their words and tapped.